The view binding for the assets screen refers to view ids through `R.Id` instead of Android's standard `R.id` class. The resource class exposes ids under lowercase `id`, so these lookups do not resolve and the binding does not compile. The other binding classes have the same kind of mismatch with `R.ViewIds`. All bindings should resolve ids through `R.id` so the app builds and the screens bind their views.

In `AssetsActivity_ViewBinding` the constructor looks up `tvFdValue`, `tvFbValue`, `lv`, `refersh` and `tvType` with `Utils.findRequiredViewAsType`, and finds `iv_select` with `Utils.findRequiredView` to attach the debouncing click listener. All of these pass ids from `R.Id`. The generated resource class puts ids under the nested class `id` in lowercase, so `R.Id.tv_fd_value` and the rest do not resolve. Sibling bindings such as `OrderConfirmActivity_ViewBinding`, `PaySuccessActivity_ViewBinding`, `GamesFragment_ViewBinding` and `InviteRecordActivity_ViewBinding` use `R.ViewIds` and fail the same way. The fix is to change the qualifier to `R.id` and leave the id names, field-name strings and view types as they are.

I considered adding an alias class so that `R.Id` or `R.ViewIds` would resolve. That would spread a non-standard name and hide real mismatches with the layouts, so I'm correcting the references instead. The id names themselves stay, including the odd `refersh`, because they have to match the layout XML exactly. Renaming one would make the required-view lookup throw at runtime. I need to search every binding and any other use of `R.Id` or `R.ViewIds`, including `castView` calls, and convert them all. The real check is that the project compiles. Past that, a simple instrumentation test that opens each screen without a missing-view exception would confirm the ids match the layouts.